Several fragments each keep their own ButterKnife unbinder and repeat the same view-teardown code. One of them, StampHistoryFragment, unbinds without a null check or reset. Every fragment should release its bound views on view destruction the same way, without copying the code into each one.

Right now WhatArePointsFragment, RedeemSettingsFragment, GetMorePointsFragment and PrizeDetailsFragment each declare a private Unbinder and override onDestroyView with the same guarded unbind-and-null block. StampHistoryFragment calls unbinder.unbind() with no null check and never clears the field. All of them derive from BaseFragment, GetMorePointsFragment probably through BillingFragment, which I still need to check. So the cleanup belongs in BaseFragment: a protected unbinder field and an onDestroyView that unbinds only when the field is set, then nulls it. I prefer this to patching StampHistoryFragment on its own, because that would leave five copies of the same block.

Each fragment then drops its own field, import and override. Its existing assignment from ButterKnife.bind probably now sets the inherited field, but I should confirm that for each fragment. Fragments that never bind leave the field null and are skipped. Any subclass that still overrides onDestroyView must call super. A test should check that bound views are released after the view is destroyed, and that destroying and recreating the view does not throw.